The splash test treats the ad as shown once the skip button becomes visible and its countdown appears. The ad image comes from the server, though, so the test can pass while no picture has loaded. The splash test should only consider the ad shown once its image is actually on screen. Otherwise a broken image load goes unnoticed.

Right now `splashHandsOverToLogin` starts the manifest launcher activity. It polls with `waitFor` until `btn_jump` is visible, then checks that its text ends with "跳过". Visibility of the skip button says nothing about the ad picture in `iv_ad`, which is fetched from the server. Glide is being registered in the App to load images through the shared OkHttp client, so the image may arrive later than the button. I'll also look up `iv_ad` and extend the wait condition so it needs both the visible button and a non-null drawable on the ImageView. That also means importing ImageView.

I'm not adding a separate assertion after the wait, because a one-off check could run before Glide finishes and fail at random. Folding it into the polled condition makes the test wait for it. I'm only asking for a non-null drawable, not a specific drawable type. The QR-code test probably needs a TransitionDrawable because it starts from a placeholder, and I shouldn't assume the same for the splash. The other StartApp loop needs the same two-part condition.